Screens across the app call stateLayout.setErrorType with bare numbers like 1 and 4. A reader has to remember that 1 means the network-error view and 4 means hiding the overlay. The calls should name the states they mean, so that anyone editing these screens can read the intent and is less likely to pass the wrong value.

In TribeMemberListActivity, the error callback sets type 1 only when adapter.getData() is empty, so a failed load-more keeps the rows already on screen. On success with data, the code sets type 4 and adds the footer view. An empty result shows desc through type 3. The same pattern, 1 for the network error and 4 for hiding, recurs in many activities, observers and a popup, and a comment has to spell out what 4 does. I'll use named constants on MylStateLayout, NETWORK_ERROR and HIDE_LAYOUT, and have every caller refer to them. Keeping the values as ints means the setErrorType signature doesn't change. The state layout probably needs to compare against the same names internally so the meanings stay in one place.

For now I'm only replacing 1 and 4. Type 3 (empty with desc) and type 2 (loading, per TribeHomeSearchActivity's comment) stay numeric. The constants must keep the exact values 1 and 4, so no screen changes behaviour. Package-private observer classes such as MemeEmojiObserver, MemeListObserver and SearchObserver live outside MylStateLayout's package and need an import. A check should confirm that each call still results in the same visible state, and that the empty-list guard conditions stay unchanged.